When a rider's fleet offers neither subscription plans nor areas, the subscription screen falls into its normal branch and shows no useful content. The screen should show the placeholder title instead, so riders see that nothing is available rather than a blank or broken screen.

Today SubscriptionScreen has an earlier branch for one case, and otherwise goes to the else branch. That branch renders the area selector only when response.areas is not empty, then goes on to the subscription content. With both lists empty, there is nothing meaningful to render, and the user gets an empty-looking screen with no explanation. The cleanest fix is one more else-if before the else branch that checks for both response.subscriptions and response.areas being empty and renders PlaceholderTitle(strings), imported from app.ui2. I am not adding empty-list guards inside the normal branch, because that would spread the empty case across several composables.

The case where areas exist but no plans do stays in the normal path. The test should switch the rider to a fleet that has no plans and no areas, here one added as "Bikes". It should wait for the "subscription.placeholder.title" text and assert that no "Buy" node is present.